An order's total amount is rounded to whole units after every position is added. Rounding errors accumulate, so 1.4 + 1.4 comes out as 2 instead of 3. The total should match rounding the exact sum once. Otherwise totals disagree with what customers expect from the positions.

Right now `amount()` on `Order` folds over `positions` and calls `setScale(0, RoundingMode.HALF_UP)` on the accumulator at every step. Each intermediate sum gets rounded before the next position is added, so fractional parts are lost along the way. With 1.4 and 1.4 the first step gives 1 and the second gives 2, while rounding 2.8 gives 3. The KDoc even documents this as intended. I want the fold to add the exact `p.amount()` values and apply `setScale` once, to the fold's result. Rounding each position separately would still compound errors, so a single final rounding is the right fix. An empty order still yields zero. A half-way total like 2.5 goes to 3 under HALF_UP.

The same per-step rounding exists in the other order classes, `OrderRealm`, the open `Order` and `OrderDB`, and they need the same change and updated comments so every representation agrees. `subAmount()` doesn't round at all in the lines I've seen, so I'll leave it alone. Tests should pin 1.4 + 1.4 to 3 and 10.5 + 0.4 to 11, plus a case where per-step rounding would differ.